In the coupon popup, pressing confirm without tapping a row does not keep what the list shows as checked. The coupon already chosen can be lost, or an unchosen one applied. Confirming should keep the checked coupon, or apply nothing when none is checked.

Today the constructor stores `num`, the row drawn as checked, but `position1` changes only when a row's radio is tapped. So when the popup is reopened and the user confirms without a tap, `mCallBack.confirm(position1)` passes whatever `position1` held before any tap, probably its field default, rather than `num`. That can swap the visible selection for a different coupon. The fix is to seed `position1` from `num` in the constructor. I do not want confirm to just read `num`, because a tap has to override the initial value and `position1` already tracks taps.

The edge case is `num` of -1, meaning no row is checked. Seeding from it would pass -1 to `confirm`, so confirm must skip the callback when `position1` is negative and only dismiss, the same as cancel. The Javadoc on `onClick` needs updating to match. A test should check three things: confirming with nothing ticked on first open leaves the total unchanged. After picking row 2 and then reopening and confirming with no tap, row 2 still shows as checked. The coupon amount and total still reflect that coupon. The test helper needs a way to confirm without clicking any row.